The app never checks for a newer release on its own. The rollout service can say which release this build may take, and the app already has an update screen that shows it. But nothing asks the service when the app starts, so users are never offered an update unless they go looking. On each app start, the app should look up the latest release once. If there is one, it should open the update screen. If the lookup fails, the app should carry on as normal.

MainViewModel currently has no constructor arguments. In onActivityStart, when the auth state is not yet resolved, it updates its state through RouteFactory3 and does nothing else. That branch runs once per start, so I'll hang the update check on it. The check needs the dependency graph, which means the view model needs the application. I'll take an optional Application in the constructor, defaulting to null, so existing no-arg construction keeps working. The activity's default factory will then hand it the application. From there I reach AppComponent through ComponentOwner. If the cast fails, I just return, so tests built without an application stay quiet. In viewModelScope I build a RequestHandler over component.createUpdateBundle() and run it through ValueUnwrapJob with ConfigHolder3. A null result means no update or a failed lookup, so nothing is emitted. A found UpdateDownload goes out as UpdateEvent through api.emitEvent.

Other files have to change for this to hold together. The root content's handler in ActionFactory needs an UpdateEvent branch that opens the screen. UpdateEvent has to satisfy the event type that handler dispatches on, probably CurrencySelectionState. UpdateApi must be usable as RolloutApi. UpdateInfoMapper has to line up with the ListMapper the bundle builds. Tests should cover three cases: no event when there is no application or the lookup returns null, exactly one UpdateEvent when an update is found, and no second check once the auth state is resolved.